Saving the NFT share card as an image captures the card view while the code is running on a background IO thread. View drawing has to happen on the main thread, so saving can fail or produce a bad image. The save should reliably capture the full card, QR code included.

In NftShareActivity the save path runs inside withContext(Dispatchers.IO) and a runCatching block. It calls BitmapUtils.getViewDrawingCache on binding3.clShareContent from there to capture the whole card, including the QR code that createQr produces. Drawing a view touches the view hierarchy, and Android expects that on the UI thread. Doing it from an IO thread is probably why the capture goes wrong. Because runCatching wraps the call, any exception is likely caught and the save just fails without much sign of why.

I'll wrap only the bitmap capture in withContext(Dispatchers.Main) and leave the file writing on IO, so disk work stays off the main thread. Moving the whole block to Main would block the UI during file I/O. The capture still comes after the QR step, since that ordering sits outside this block. A test should confirm the capture runs on the main thread and that the saved image contains the QR code.